The video player's watched-time tracking is not properly verified. While a lesson plays, the remaining allowed viewing time should count down and show in the "Remain Time" label, and on leaving the player the time used should be sent to the server.

Watch time is the budget a viewer has for a lesson, so the countdown and the report to the server must be correct. A lesson apparently starts with 600 seconds left. The label formats that as "Remain Time : 00 : 09 : …" once a few seconds have passed. What I want pinned down is three things: `playerModel.getLeftTime()` drops below 600 during playback, the `remainTime` label tracks it, and pressing back makes the backend record the consumed time. The record goes into `video_view_times` under a key like "1_501", which is probably the user id and lesson id.

The test opens a lesson and plays until at least five seconds are used, meaning left time is at most 595. It then reads the left time and checks the label prefix. After pressing back it waits for the server entry and asserts it equals exactly 600 minus the read value. That exact match is the edge case. If the timer keeps ticking after the value is read, or the exit path reports a stale or rounded value, the numbers diverge, so the player must stop counting before reporting. The report has to be sent from the back-press path, not only from a normal finish. The player and the fake backend probably both need changes so this flow works end to end.